The soundboard playback service should ask the system for lasting audio focus when it starts playing, not a transient or ducking kind. That way other apps stop properly instead of only ducking or pausing briefly. Add a test that guards this behaviour.

Only a test is added to PlaybackServiceTest, so the production code probably already requests focus, and what is missing is a check that the gain type is AudioManager.AUDIOFOCUS_GAIN. For SoundboardService it is plausible to request a transient gain, since clips are short. I still need to confirm what the service requests today. If it uses a transient type, the service has to change as well, even though only the test is touched here. I am writing the test first so that the expectation is pinned down either way.

The test follows the pattern of the existing tests. It sets up SoundboardService with Robolectric, gives it a playlist built by screenList, sends the play action through send, and calls drainEvents so the asynchronous start finishes. It then reads the AudioManager shadow's last focus request and checks its focus gain. This assumes the service requests focus with an AudioFocusRequest object rather than the older listener-based call. If the service uses the older call, audioFocusRequest could be null and the test would fail, so the request path is worth checking.